The statistics chart tests cover the new-client and visit-client tabs but leave out the follow-up record tab. That page draws its own chart and has a "view statistics" entry that opens the client statistics list. A broken request type or a missing follow-mode extra there would go unnoticed. Coverage is wanted: the tab should load its chart data, and its view-statistics button should open the list for follow logs grouped by follow type. The setup also still routes Robolectric logging to stdout, a debug leftover that should go.

Right now StatsChartJobsTest starts MainActivity, waits for NewClientChildFragment, and checks the pie and slice intents for the new-client and visit pages. Nothing touches the third page of ClientStatisticFragment's pager. I need a test for it. The test sets `clientStatisticVp.currentItem` to 2, then waits until FollowUpRecordChildFragment is visible and its `furcNewClientChart` has data. The chart populates asynchronously from the fake Backend, so a bare lookup right after the page switch would be flaky. Waiting on the chart data is better than waiting on the fragment alone, because it proves the page's request actually returned. I use the same 10000 ms `waitUntil` bound as the neighbouring tests.

Once data is in, the test clicks `furcViewStatistic` and takes the started StatisticsClientListActivity intent through the existing `startedActivity` helper. It should check that ARG_STRING_URL_TYPE is "followlog" and ARG_STRING_FOLLOW_MODE_NAME is "FollowType". Those two extras are what the list screen probably uses to choose the endpoint and the grouping, so they are the contract worth fixing. I could also tap a pie slice the way the visit test does. A slice's label depends on the data, though, and the button path is the entry point this page adds.

I still have to import FollowUpRecordChildFragment. ClientStatisticFragment is referenced only once, so I use its fully qualified name there. I also drop the `ShadowLog.stream = System.out` line in `setUp`. It was marked DEBUG and only adds noise to the output. The same line is being removed from CustomerJobsTest's setup for the same reason.